The TJZ account's condition-order edit screen and trade page cannot get a stock's trading quote: last price, price step and lot size. Without it, price fields can't be stepped or checked correctly. Expose a way for the TJZ code to fetch this per symbol and market.

Today TradeApi has the TJZ trade-page, order-placing and getConditionOrderDetail calls, all suspend Retrofit functions returning entities from com.priroren.stock.data.entity. Nothing returns a per-stock trading quote. The new ConditionOrderService and TjzTradeService both need last price, price step and lot size to step prices and check entered values. Both already inject TradeApi through the service locator, so the natural home for the call is TradeApi rather than one of the market-data interfaces such as QuoteApi or HkQuoteApi. Those are split by market catalog, while this quote is a trade-side lookup keyed by symbol and market.

I'll add a suspend GET to /Trade/QuoteInfo with symbol and market as query strings, returning StockQuoteInfoData, and import that type. Callers wrap it in try/catch like the existing calls. The parameters stay non-null, unlike the other interfaces loosened to nullable. A test should check the path, the two query names, and that the response parses into StockQuoteInfoData.